The e-money use-point sub-tab holder doesn't compile against the current TabLayout and ProductBadgeView APIs. It calls an unclear `L()` on the tab layout, uses a bare `context`, and passes named arguments to `bindProduct`. Sub-tabs need to be cleared and rebuilt correctly again so the point-use screen can build.

In `onCreated` the holder calls `binding.tabLayout.L()` before registering its tab-selected listener. The intent is plainly to clear any existing tabs, but `L()` isn't a name TabLayout offers. The real call is `removeAllTabs()`. In the bind path, when `currentItem?.data` differs from `item.data`, it builds a `ProductBadgeView` from `context` and calls `bindProduct` with named parameters `isFirst` and `isLast`. A bare `context` probably doesn't resolve in this holder, so `itemView.context` is the dependable source. Passing `data`, `index == 0` and `index == item.data.size - 1` positionally avoids depending on the parameter names, which probably don't match what `bindProduct` declares. I'd check that signature to be sure.

The sibling shopping-reward holder gets the same treatment: `removeAllTabs`, `addOnTabSelectedListener` and `itemView.context`, and the banner holder gets `itemView.context`. That keeps the three consistent. A single-tab list should still mark its tab as both first and last. A test should check that rebinding with different data rebuilds the tabs, and that binding again with equal data doesn't duplicate them.